The dialog code compares the game orientation setting against bare numbers such as 6, and has comments explaining that 6 means sensor landscape. Readers have to know the Android value by heart to follow the sizing logic. The checks should read in terms of the platform's named orientation values, with the same behaviour, so the intent is clear and harder to get wrong.

In DialogBindingSuccess the size logic checks `Constants.ISGame_Orientation == 6` twice. The first check swaps width and height so the width is the long side in landscape. The second picks the 1920x1080 reference for the scale factors. A comment's first sentence exists only to say that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` instead, which has the same value, so behaviour does not change. I'll also trim the comment so it keeps only the reason for the swap. The file needs an import of `android.content.pm.ActivityInfo` if it doesn't have one yet; I still need to check that.

I'm not adding a project-level constant. DialogMaintain already passes ActivityInfo values to setRequestedOrientation, so using the platform name keeps the comparison and the request visibly matched. The same cleanup goes into the related files: 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT in DialogMaintain, 0 becomes RESULT_CANCELED in BindingMethodGoogle, and 23 becomes VERSION_CODES.M in DialogBindingGuest. Since nothing should change at runtime, a test only needs to confirm the dialog sizes in landscape and portrait stay the same as before.